Selecting a code page or an international character set on the printer never works. Passing a valid name such as "Japanese" or "U.S.A." still returns -1, because the name is never recognised. Both selections should accept the documented names and apply the chosen setting.

In the code page selection method and the international character method, the input name goes into str_char without any change. It is then compared against constants such as str_Standard ("Standard\0"), str_Japanese, str_USA ("U.S.A.\0") and str_France. Every one of those constants ends in a NUL character. A caller passes a plain Java string like "Japanese", so an equality check against "Japanese\0" can never match. res therefore stays at -1. The matching code itself is further down and still needs a look, but that is the probable cause.

I could strip the trailing "\0" from every constant instead. That means editing a long list in both methods, and the NUL-terminated form may be relied on later, probably when the bytes are sent to the printer. Appending "\0" to the input once per method is smaller. A test should check that "Standard" and "U.S.A." now succeed and that unknown names still return -1.